The part-consumption record adapters name their per-row data objects with cryptic abbreviations. Examples are rrtsd, risd, rosd and rosdcd, which echo the class initials. Anyone reading or maintaining getView has to decode what each one holds. The local variables should carry readable names that say what the row is, such as a stock entry, an in-stock record, an out-stock record or a part. Row behaviour and display must stay exactly as it is now.

In this adapter, getView pulls the RspRealTimeStockDo for the position into a local called rrtsd. It uses that local to fill the part name, part id and count columns. It also parses getState with Integer.valueOf and compares it to 2 to choose the accent styling. The name is just the type's initials and tells a reader nothing. The sibling adapters for in-stock, out-stock and out-detail rows have the same problem. I'm renaming the local to stock here. In the others I'm using inStock, outStock and part, so each name says what the row holds. I'm not restructuring anything else, because a rename keeps the change easy to review.

The rename has to cover every use inside the method. That means the three setText calls and the state comparison. A missed reference would fail to compile, so nothing can silently break. Behaviour stays identical. The same getters are called in the same order, the state-2 branch is unchanged, and the existing comments still hold. No new test is needed beyond the project building.